The group list screen builds group icon URLs from a server address that is hard-coded in the code. When the app is pointed at a different server, icons still come from the old one. Icon URLs should follow the app's configured server address, the same as other requests do.

In XAllGroupFragment there are two parsing paths. One fills the paged group list and the other fills grouplist. Both take each item's "icon" value and, when it is not empty, prefix it with a fixed host and port plus "/fxspt". This means the icons ignore whatever server the app is set up for. The same literal prefix is scattered across many other classes. HttpService is being moved to read its host and port from Globals.server(), so these hard-coded literals are the remaining cause.

I will build both prefixes as "http://" plus Globals.server() plus "/fxspt" and import Globals. I could instead reuse HttpService's HOST and PORT, but those are private, so calling Globals directly is simpler. The empty-icon check stays as it is. A test should confirm that both list paths produce icon URLs using the configured server. It should also confirm that an item with an empty icon gets no image.